The binding classes for the favourites fragment and several other screens get their default binding component from `androidx.databinding.g_2.d()`. That name is unclear and does not match the public data binding API. These bindings should use the library's standard default-component accessor. That makes them readable, consistent with one another, and buildable against the normal data binding library.

Right now `FragmentFavouriteBinding` imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.d()` as the component argument. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to the overload that takes a component. The purpose of `g_2.d()` is unclear from its name. The only hint is a nearby comment calling it the component. In context it has to be the default binding component, and the public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that. The delegation structure and the deprecated Object-taking overloads stay as they are. Hiding the call behind a local helper would only keep the opaque indirection, so I'm not doing that.

The same pattern sits in the other binding classes: manage address, manage address cart, payment, past order details, logout confirm, splash and price details. They all need the same edit, probably along with others. Afterwards I should search the project for any remaining `g_2` references and update comments that still mention `g_2.d()`, like the one in this file. A test should check that the default-component overloads still inflate and bind correctly and that the project compiles.